SecondActivity's Compose screen renders nothing, so there is no way to tell the user things such as "saved" or "location unavailable". The app should have one shared place where any part of it can post a message, and the screen should show those messages as snackbars at the bottom.

Today AppComponent builds its singletons, such as the location observer, permissions, map controller and map repository, as DoubleCheck providers, and ComposeContent's content is an empty lambda. Nothing holds a message stream that both the navigation code and the UI can reach. The new app.navigation2 EventBus needs a single owner so that whoever posts a message and the MessageHost collecting eventFlow see the same channel. Two instances would mean posted messages silently never appear.

I am adding a public eventBus provider to AppComponent. It is wrapped in DoubleCheck like its neighbours, so every get() returns one shared instance. The Compose content reaches it through the application's generated component. Because PostEventAction sends on a channel that waits when full, a test should check that get() returns the same bus twice. It should also check that a message posted before and after the host starts collecting still reaches it, in order.